Keyboard shortcuts in the browser window are registered with bare numbers for key codes and modifiers, such as 38, 40, 37, 36, 11, and a modifier of 4 with code 71. Nobody reading them can tell which keys move left or right, jump home or end, open the view, or clear the narrowing filter without digging up the key-code table. The same bare numbers appear in the grid, menu, tab header and other windows. I want every one of them written with the toolkit's named key and modifier constants, with each binding unchanged.

Right now the browser window binds goLeft, goRight, goHome and goEnd to unmodified codes 38, 40, 37 and 36. It binds disableNarrowingFilter to modifier 4 with code 71. In the method that installs the view procedure, the VIEW proc goes on code 11 and is also set as the grid's enter proc. These numbers come from the toolkit's own code space, not AWT's: 38 is left here and 11 plays the role of Enter. So I shouldn't switch to KeyEvent constants, even though the editable subclass uses them. The toolkit's Input class is the right vocabulary, and it already gives the modifier masks.

I'll import Input and write each binding with a name: VK_LEFT, VK_RIGHT, VK_HOME and VK_END for the four moves, VK_ENTER for view, and ALT_MASK with VK_F for the filter. The risk is a silent remap. Each constant has to equal the number it replaces, or a shortcut quietly moves to another key. I still need to check Input's table for each value, and especially whether ALT_MASK really is 4 and whether VK_F is 71 in the toolkit's numbering. The same reading (37 as home, 36 as end, modifier 2 as Ctrl, modifier 4 as Alt) has to hold in GridKeyController, MenuWindow, TabPanelHeader, ListWithOrders, LayoutConstructionWindow and the editable subclass's modifier, so I'm converting them together for consistency.

A test should pin that each toolkit key event still reaches the same method. Left, Right, Home and End with no modifier should go to the four moves. Enter should run the VIEW action. Alt with the filter key should call disableNarrowingFilter, and the same key without the modifier should do nothing.